When a page closes itself and hands parameters back, they currently reach the page below by relaunching it with an intent that clears the top and is delivered to onNewIntent. The parameters should instead reach the page that opened it, as a normal RESULT_OK result. That page should then get an easy hook to receive them.

Right now pop(RecordMap) takes the top activity and the one below it from prevActivity(). When there are parameters, it builds an Intent aimed at the previous activity's class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it from the top activity, and then finishes. That leans on the caller implementing onNewIntent, and it re-targets by class rather than by who actually launched the page. If two instances of a class are on the stack, clear-top could land on the wrong one. The standard result mechanism fits better, so I put the params into a plain data Intent and call setResult(RESULT_OK, data) before finish(), and prevActivity() is no longer needed here.

If params is null or empty, no result is set and the activity just finishes, as before. The result only arrives if the opener used startActivityForResult, and that still needs a look at the launch helpers. On the receiving side, the base Activity needs an onActivityResult override that reads the params and calls an overridable hook when the result is RESULT_OK. A test should pin that a popped page delivers its params to the opener's hook, and that an empty pop delivers none.